Several button-packet handlers and block classes still use meaningless local names such as `i`, `j`, `flag` and `flag1` for block-state values. In the redstone button packet, the value read from `RED_STONE` for the stove and the fermentation jar is just `i`, so the toggle logic is harder to read than it should be. Readers should see at a glance what each value is. Behaviour must stay exactly the same.

In `ServerRedstoneButtonPacket`, the handler looks up the block entity at `pos`. If it is a `StoveEntity`, it reads `ModBlockStateProperties.RED_STONE` into `i` and switches on it. Case 0 sets the property to 1 and case 1 sets it back to 0, each written with flag 2. Any other value is left alone. A second branch does the same for a `FermentationJarEntity` at the same position. The logic is sound. The only problem is that `i` says nothing about what it holds. The comments next to it already explain the swap, and the name should carry the same meaning.

I rename both locals to `redstone` and leave the switch, the cases and the flag untouched. I keep the plain switch rather than folding the toggle into something like `1 - value`, because that would change the behaviour for values other than 0 and 1, which are currently left as they are. The two `redstone` names sit in separate branch scopes, so they don't clash. The same cleanup runs through the sibling start-button and cooking-type packets, the wooden plate entity, and the fruit blocks. Since nothing changes behaviour, the existing tests should be enough: 0 toggles to 1, 1 toggles to 0, and for the stove any other value stays put.